The government-enrollment list adapter still depends on the old shared resources module for its layout id and data-binding variable ids. The rows need to bind against the app's own generated BR and R classes, using the current row layout and its variable names. Otherwise the list cannot inflate and bind its rows once the old module goes away.

Right now GovtEnrollmentAdapter imports BR and LayoutIds from the resources package. layoutId() returns LayoutIds.govEnrollConfirmation. ItemViewHolder.bind sets the row's variables through BR.item and BR.listener and then calls executePendingBindings so a recycled row never shows a stale item. The app is moving to its own generated com.priveren.lillytogether.BR and R. The row layout is now list_item_govt_program, and its variables are named enrollmentDetail and actionHandler. SupportServicesAdapter gets the same treatment: it moves to R.layout.list_item_service and BR.supportServiceListener. BR now declares enrollmentDetail and actionHandler.

I only swap the imports, the layout reference and the two variable ids. The binding logic, the null handling in onBindViewHolder and executePendingBindings all stay as they are. One thing needs a look: the holder is still typed as GovEnrollConfirmationBinding. I should check that list_item_govt_program really generates that binding class, or update the type along with the layout. If it doesn't, the cast at inflation probably fails. setVariable returns false when a name is unknown instead of throwing. So a test should inflate a row, bind a GovtEnrollmentDetail, and assert that both setVariable calls succeed and that the item and listener reach the view.